The test helpers each carry their own copy of two user actions. One waits for the screen that an activity opens next and returns its intent without starting it. The other touches a row of a list. The copies have drifted apart. Some of them fail at once when a row or view is not yet visible, even if it would appear after a short wait. This makes the tests fragile and hard to keep consistent. Each action should have one shared behaviour that every test suite uses, and touches should wait for the view to appear before giving up.

My page's test support has its own `nextIntent`. It polls `shadowOf(from).getNextStartedActivity()` through `ParkApp.waitUntil`. The card and bus tests and the web modules test have near-identical copies of this, and `ParkApp.next` already does the same wait before starting the activity. I plan to move the intent-only wait into `ParkApp` and have `next` build on it. Then my page's copy can go, and the callers, including `MyPageAndSettingsTest`, call `ParkApp.nextIntent` instead.

The row tap here finds the child whose text matches and checks `ParkApp.seen` once, throwing if the row is not seen. It then sends a DOWN and an UP `MotionEvent` at the row's centre, idling the main looper for 150 ms after each, and calls `ParkApp.settle()`. That is essentially `MallTestSupport.touchRow` with a short press, whose short hold is also 150. So I delegate to `touchRow(list, list.getPositionForView(row[0]), false)`. At the same time, `touchRow` and `CommunityTestSupport.longTap` should use `ParkApp.waitToSee`, made public, instead of their immediate `seen` checks. The failure message then names the action, and a row still being laid out gets a chance to appear.

There are edge cases to check. The row is found among the list's current children, so `getPositionForView` should give a valid position. `touchRow` re-finds the row through `getChildAt(position - getFirstVisiblePosition())`, which should land on the same view unless the list scrolls in between. I still need to confirm whether `touchRow` settles afterwards the way the old `settle()` call did. The unused imports (`Intent`, `shadowOf`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`) get dropped. The existing my-page, settings and payment tests should still pass and pin down both behaviours.